Preference storage and toast display are spread across several app-local helper copies. Some are imported from util, some from common, some from helper, and their method names differ. The BLinker device fragment still uses the music util variants. Every caller should use the one shared storage and toast facility in the control module, so that the saved linker address and the toast text behave consistently across the app.

BLinkerDeviceFragment reads the last linker address in autoReconnect through PreferenceHelper.pref("com_telrizo_linker"), using key "key_linker_address". It also shows the "请先断开已连接设备!!" toast through ToastManager.getInstance().showToast when a paired device is tapped while connectedAdapter is not empty. Other callers are being moved to com.telrizo.controlmoduel.storage.PreferenceStore and ToastHelper, so this fragment has to follow. If it doesn't, it keeps depending on the old music util classes, which probably go away. I swap the imports, call PreferenceStore.getInstance with the same store name, and call ToastHelper.getInstance().showToast with the same message. The key, the null default and the early return when the address is null all stay as they are.

The store name "com_telrizo_linker" has to match exactly. If the new store resolves names differently from the old pref(...), a saved address would be lost. That still needs a look. A test should check that an address written under that name and key comes back and triggers the reconnect attempt. It should also check that tapping a paired device with a non-empty connected list shows the toast and returns without connecting.